In the ECG summary list, tapping a record does nothing. A user who sees a result such as "Suspected premature beat" cannot see the trace behind it or its indexes. Tapping a row should open that record's detail page, with the full trace one step further.

HeartEcgSummaryXtActivity extends RecordListActivity and only sets measureItemType to "heart_ecg" and rowText. rowText maps record.grade to a HeartGradeEnum gradeName, or falls back to no_ecg_result_yet. It leaves row taps to the base class, so nothing opens. The base class probably exposes an onRecordClick hook for this. Overriding that hook keeps the list code shared instead of adding a listener to the RecyclerView here. The override starts HeartEcgDetailXtActivity and passes record.duid as "arg1". The detail screen reads that key, and the complete-image screen later takes the duid as "arg2" and the grade as "arg1".

Before relying on the hook, I still need to check that the base class really exposes onRecordClick and calls it on a row tap. A test should seed a heart_ecg record, tap row 0 and assert that the detail screen opens. It should then check the grade text, the average heart rate, the trace points, the indexes list and the full-trace navigation, and separately cover a failed load with retry.